The zero-argument callback class in app.callbacks, and the classes that hand it values, refer to list state, text-field state, the text scroller position, scroll orientation and the overscroll configuration and effect through opaque short type names such as A_2, X, B0_2, Y0, y0_2.a, t.u_2 and t.t_2. Nobody can tell what a branch reads or builds, or which captured object it expects, without tracing those types by hand. Every branch should name the real Compose foundation types and their named properties, so the code can be read and checked directly. What each tag does must stay the same.

ThunkDispatcher picks its work by tag and casts the captured object to match. Tag 0 casts to A_2 and returns g().n. Tag 4 builds a B0_2 from a Y0 and 0.0f. Tag 5 calls d() on an X. The fallback branch reads a composition local through y0_2.a, casts the result to t.u_2? and stores it in node.D. When that value is non-null, it builds a t.t_2 from the fields a, b, c and d and stores it in node.E. None of these names say what the objects are. The other classes that use them read the same way: ContentLambda, ScreenBody, CompositionLocalDefaults and LazyHolder.

Looking at how they are used, the meanings are fairly clear. CompositionLocalDefaults builds A_2(0, 0), and LazyHolder feeds it into derivedStateOf, so A_2 is LazyListState and g().n is layoutInfo.totalItemsCount. B0_2 takes an orientation and an initial offset, which fits TextFieldScrollerPosition, so Y0 is Orientation. X is LegacyTextFieldState, and d() is its layoutResult. In the fallback, y0_2.a is LocalOverscrollConfiguration, t.u_2 is OverscrollConfiguration, and t.t_2 is AndroidEdgeEffectOverscrollEffect. Its constructor takes context, density, glowColor and drawPadding in that order. The field mapping matters here: a is context, b is density, c is glowColor and d is drawPadding. Passing them in the wrong order would still compile if two of them share a type, so I have to keep the current argument positions.

I am renaming the types in place rather than adding typed wrapper classes per tag. A wrapper would change the object that LazyHolder and ScreenBody create and pass around. Renaming keeps the tag-and-cast design and its current failure mode: a tag paired with the wrong captured type still throws ClassCastException. The null-config path must still clear both D and E. A non-null config must still build a new effect on every call. LazyHolder currently builds its factory from d_2. I want it to use ThunkDispatcher with tag 0 directly, and I need to confirm that d_2 really does the same thing. ScreenBody is to import ThunkDispatcher, probably for tags 4 and 5, so its constructor and fields move to the named types too. ContentLambda's constructors and the LazyColumn call need the matching parameter types.

A test should check the following. Tag 0 on a fresh LazyListState(0, 0) returns the same count as layoutInfo.totalItemsCount. Tag 4 produces a TextFieldScrollerPosition with the orientation that was passed in. Tag 5 returns the state's layoutResult. In the fallback, a missing configuration leaves both D and E null, and a provided configuration produces an effect whose context, density, glow colour and padding match the configuration.